The README example should work when pointed at a SOAP host's URI for the SOAP sessions, not only at the default EJB route. Right now, against the 3.5 web service, reading a fetched document's content aborts the whole run. The example should report that content can't be read there and carry on with the remaining steps.

Right now Example logs in, creates objects, fetches a document and a folder by path, then prints the document's content by calling accessContentStream(0) and passing it to read. Over the 3.5 web service there is no GetContent operation. That call probably fails with an EngineRuntimeException, which ends the run before the DocumentTitle change and the save with RefreshMode.REFRESH. I'll catch EngineRuntimeException only around the content read. In the catch I print a "Content: not readable over this service" line with the exception code's key, so the output still has a Content line and says why.

I'm not adding a check for which transport is in use. The example only knows the URI, and the service's own error is the honest signal. Because the catch covers just that one call, failures elsewhere still surface. The class comment also needs updating to say the URI can be a SOAP host's. I still need to confirm which exception code the SOAP session actually raises. A test should run the example against the 3.5 SOAP route and confirm it reaches the save step. It should also check that the EJB route still prints the content.